Flag image locations are hardcoded to one storage host, so there is no way to point the app at a mirror or a local test server without editing code. The flag base location should be overridable at runtime through a system property, keeping today's default.

In Utils, flagNumber selects the URL. When it is 0, the code builds the world .jpg under a fixed base plus "world/". When it is 1 or more, it builds a per-country .png at index flagNumber-1. The base is a literal string repeated in both branches, and SubUnitInfoData builds the same two forms. Flags can't be redirected for testing or mirroring. I'll read the base with System.getProperty("countriesbeen.flags.url", ...), defaulting to the current base. "world/" moves out of the base into the suffix, so one property covers both branches.

I'll use the same property name in SubUnitInfoData so every flag URL agrees. Other hosts, such as the states data and the union flag row, probably get their own properties. An override must end with a slash, because nothing is added between the base and the path. A test should set the property and check both the world and the indexed URLs, with the index still off by one. A second test should clear the property and check that the default URLs are unchanged.